The language-pack manager no longer builds against the current screens. Wherever a language download finishes, fails, is cancelled, times out or cannot start, it tries to return the user to the weather view through a method name that the main weather activity probably no longer offers. The download-progress dialog code also refers to a message text and a progress bar by view names that probably do not match the current dialog layout. The manager should compile again, keep returning users to the weather view in all of these cases, and keep showing the language name and download progress in the dialog.

The manager keeps an `activity` reference. At every point where a language install stops, it casts that reference with `as? TiempoActivity` and asks it to show the weather view again: when the install completes, on `FAILED` and `CANCELED` in the split-install listener, on the delayed check that hides a stalled progress bar, when starting the install fails, and in `onUpdateFailed`. All of these call `showTiempoFragment()`. While the download runs, the progress dialog's binding receives the current language name through `messageText` and progress updates through `progressBar`, but only when no external `LinearProgressIndicator` is passed in.

The cause is a naming mismatch, not a logic fault. The activity probably exposes this action as `muestraTiempo()`. The dialog's generated binding probably names the text view `content` and the indicator `loading`. The files changed alongside this one have the same kind of drift. The popup controller now calls `launcherPermission` and `muestraValoracion()` on the activity, and it reads `widgetType` from the widget config. So I am bringing the callers in line with the names the activity and layout actually use. I am not renaming those back, because other callers already rely on the current names.

I could add a `showTiempoFragment()` alias on the activity, or change the layout ids back. Either would leave two names for one action, or break the other files that now use the current names. The smallest consistent fix is to rename the call at every site in this class. There are eight such sites, and I need all of them. If I miss one, the class still fails to build. If it were resolved some other way, one exit path might stop returning to the weather view.

Behaviour should otherwise stay the same. The safe cast still does nothing when the activity is absent or is another type. The `hideProgress` calls, the `progressDialog = null` resets, `unregisterListener`, and the removal from `pendingLanguages` all stay where they are. So do the recreate calls that follow, including the `!!` on `activity`. The progress fallback still writes to the dialog's indicator only when `progressBar` is null. The comment there says why: `setProgress` returns Unit, so the elvis branch runs only when there is no bar. I still need to check the dialog layout to confirm that `content` is a text view and `loading` is an indicator that accepts `setProgress(progress, true)`. I also need to confirm that `muestraTiempo()` is public on `TiempoActivity`.

The first check is that the project builds. Beyond that, a test should pin down that each exit path returns the user to the weather view: completion, failure, cancellation, the delayed stalled-progress check, failed start, and `onUpdateFailed`. For example, with a fake activity it should check that the weather-showing method is called once per path. A second test should check the dialog fallback. With no progress bar passed, the dialog's indicator should get the progress value, and the dialog text should be the current language name.